The code that handles TSM responses is hard to follow because two of the names it relies on say nothing about what they do. The accessor for a response's result code is just `a()`, so the checks against "0000" in the applet status, issue, delete and register paths read as opaque. The cleanup call made after the password flow reports success is `finish()`, which hides what is being released. Please give both clear, descriptive names everywhere they are used, with no change in behaviour, so the response handling and service lifecycle can be read and reviewed with confidence.

Today `MessageHandler` decides every applet outcome by comparing `response.a()` with "0000". For "appletStatus" the check runs only when the response is non-empty. For "issueApplet" a match sets `appletState` to 0, for "deleteApplet" it sets -1, and in the register branch it sets 1, again only when the response is non-empty. In the password flow, each success path calls `passwordFlowPresenter.callback.onSuccess(...)` and then `pendingOperation.finish()`. The logic is sound, but `a()` gives no hint that it returns the error or result code, and `finish()` does not say which resource it releases.

I plan to rename the accessor on the response type to `getErrorCode()` and the cleanup method to `unbindTsmService()`. From how it is used, `finish()` probably unbinds the TSM service connection; I will confirm that in its body before settling on the name. I thought about keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing and invite new uses of `a()`, so I would rather do a straight rename and fix every caller. A comment at each call site would also help, but it would drift from the code, whereas a good name travels with every use.

The rename reaches past this file. `SimException` reads `callback.response.a()` into `resultCode` and has to switch to `getErrorCode()`. The response class and the pending-operation class must rename their declarations. I still need to search the project for any other caller of either method. The compiler will catch missed Java callers, but anything that resolves these methods by name, such as reflection, keep rules or other configuration, would not be caught and needs a manual check. Nothing about control flow changes: the "0000" literal stays the same, as do the `length() > 0` guards and the step checks against 1 and 2, and the order of `onSuccess` before the unbind call.

Tests should pin down that behaviour is identical. A "0000" response should still move `appletState` to 0 after issue, -1 after delete and 1 after register. A non-"0000" code should leave the state alone, and an empty response in the guarded branches should still be handled as before. For the password flow, each success branch should invoke the callback once and then unbind the service exactly once.